Machine menus and tick logic hard-code slot indices and container sizes as bare numbers such as 0 through 3 and 4. Nothing ties these numbers to the saved-data layouts. If a layout changes, the menus, the event handlers and the capability wrappers can drift apart without anyone noticing. Every consumer should take slot positions and container sizes from one authoritative place, and behaviour should stay as it is.

In the processing machine menu, the client placeholder builds two SimpleContainer(4) instances: one for the machine state and one for the upgrades. The constructor calls checkContainerSize(machine, 4), and the Age-er catalyst lookups read machine slot 1 directly. Other consumers repeat the same literals: the tick handlers in MachineEvents, the item handler in MachineCapabilities, and the power events that push from slot 1. Each of them encodes its own assumption about the layout of MachineSavedData.State, PowerSavedData.State or UpgradeSavedData.Slots. I want named constants on those layout classes, such as SLOT_COUNT, CATALYST_SLOT, INPUT_SLOT and OUTPUT_SLOT. Every reference should go through them, so the layout is defined only where the data is stored.

Here I swap the container sizes and the catalyst index. I leave the data-count literal 13 alone, because it is not a slot layout. The slot-adding code further down, including quickMoveStack ranges, still needs a look for bare indices. The comment about "slot indices 0 to 3" should still match once the constants are in place. A test should confirm that the values stay the same: SLOT_COUNT is 4, CATALYST_SLOT is 1, and the catalyst tier shown in the menu still matches the item in that slot. The menu constructor should also keep rejecting a machine container of the wrong size.